The TV show video screen has three problems. When a response can't be parsed, the failure is silently swallowed. Volume keys adjust volume twice, once in the app's handling and again by the system. The USB-connected check crashes when no USB state broadcast is available. Users should see a clear message when data is unreadable, get a single volume change per key press, and not hit crashes.

In TvShowsVideos the catch around the response handling is empty, so a malformed reply leaves the user with nothing and no feedback. I'll call DialogBox.showUnreadable(TvShowsVideos.this) there, the same as the other video screens and fragments. onKeyDown already handles the volume keys in its body, but it then returns super.onKeyDown, so the system applies its own volume step as well. For KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP I'll return true and keep the super call for every other key. That is better than dropping the custom handling, which probably drives the player's own volume UI.

isConnected calls registerReceiver with a null receiver, and that can return null when no sticky USB_STATE intent exists. The current intent.getExtras().getBoolean then throws. I'll guard against null and use getBooleanExtra with a false default, which also covers a missing extras bundle. Tests should pin down that a null intent returns false, that volume keys return true from onKeyDown, and that the parse failure shows the dialog.